Importing an Insights package breaks in two ways. First, when the zip archive contains explicit directory entries, extraction treats each one like a file and tries to copy it, so a package that is otherwise valid can fail to import. Second, reading package.json briefly turns off a deserialization setting on the shared JSON mapper, so any other code using that mapper at the same moment can see the wrong behaviour. Packages with directory entries should import cleanly, and reading the package must leave the shared mapper's settings untouched.

During extraction, each zip entry's target path is checked against the target directory. Then the code creates the parent directories and copies the entry's stream to the path, with no replace option, so an existing target throws. A directory entry goes down the same route. It is probably either rejected or copied as a zero-length file where a directory should be. Later file entries under that directory then fail, because the directory either already exists or is a file. I will handle directory entries right after the path check: create the directory and move on to the next entry. Keeping it after the check means directory entries are still held inside the target directory. Using createDirectories means a directory that already exists, or one made earlier as some file's parent, does not throw.

In readPackage, the code reads FAIL_ON_MISSING_EXTERNAL_TYPE_ID_PROPERTY, switches it off on the mapper from JsonUtils.INSTANCE, and restores it in finally. The finally covers failures, but every thread sharing the mapper sees the flag off while the read runs. Adding synchronization would still miss other callers. Instead I will build an ObjectReader with readerFor(InsightsPackage.class).without(...), which holds its own feature set and never changes the mapper. I will also update the comment to say the flag is only off for this one reader.

Tests should check three things. An archive with explicit directory entries before its files extracts fully. An entry path that leaves the target directory still fails with the same IOException. After readPackage, the mapper still has the FAIL_ON_MISSING_EXTERNAL_TYPE_ID_PROPERTY setting it had before the call.